Pull-to-refresh, and the other reset paths that clear a list and reload from page 1, leave stale rows on screen until the new response arrives. If a load-more request comes back with a false status, the footer spinner keeps going. Lists should empty at once on reset, and a failed load-more should end.

In the fragment, onRefresh and the other reset handler set page to 1 and call sendvip2Adapter.getData().clear(), then getData(). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows. It only redraws when addData runs later. I'll call notifyDataSetChanged right after each clear. That is the simplest fix, and a later success or failure won't undo it. The same clear-without-notify pattern appears in several other screens, so each of those gets the same call.

In the response handler, the false-status branch currently does nothing about load-more. Only the refresh header is stopped after the status branch, so a failing page leaves the footer loading. I'll add an else branch that calls finishLoadMore(false). A test should check that the list is empty right after a refresh starts, and that a false status during load-more stops the footer.